The dropdown row's binding points its second slot at the wrong view id, so the view it holds is not the row's name text view. Inflating a one-line dropdown row should give a binding whose text field is the row's name view, which callers and tests rely on.

Right now ViewDropdownItemBindingImpl registers ResourceIds.dropdown_item_text in sViewsWithIds at index 1. The private constructor casts bindings[1] to a TextView, and the public constructor asks mapBindings for an array of 2 slots, where slot 0 is the root FrameLayout. The layout's name view is probably dropdown_item_name. If that is the only text view, mapBindings finds nothing under dropdown_item_text, and the binding's text field is left empty or wrong. The calendar cell binding has a similar mismatch, keyed to item_background instead of R.id.value, and that one is being fixed alongside this.

The fix is to key index 1 to dropdown_item_name and update the comment so it no longer says "dropdown text". I'll keep the array size at 2 and leave the index alone, so the cast in the constructor still holds. The calendar binding moves to R.id from com.zenrador.fismobile. This file still uses ResourceIds, so I'll check that ResourceIds.dropdown_item_name exists and matches R.id.dropdown_item_name. A test should inflate ViewDropdownItemBinding and assert that dropdownItemName.id equals R.id.dropdown_item_name.